On the traffic information detail screen, every letter "n" in the ziliao, chengxu and time text turns into a line break, and every backslash turns into a space. Ordinary words get split across lines. Only a stored backslash-n pair should become a line break. All other text should appear exactly as written.

Right now ActivityTrafficInformationInfo builds ziliaoStr, chengxuStr and timeStr with two separate replacements. The first turns every backslash into a space. The second turns every "n" into a newline. Together they turn a stored backslash-n into a space plus a break, which was the goal. The trouble is they also break lines at every other "n", and any latin text in these fields contains plenty of them. Any other backslash also becomes a space. The root cause is matching each character on its own instead of matching the two-character sequence. Replacing the literal backslash-n pair with "\n" fixes it. That leaves a lone "n" and any other backslash untouched, and drops the stray trailing space before the break.

ActivityDrivingCommonInfo handles m.content with the same pattern, so it gets the same fix. Edge cases worth checking: a double backslash followed by "n" will still match the pair, which is probably acceptable. Text that contains no escape sequence at all should come through unchanged. Each of the three fields needs the same handling. A test should pin down the following. Input a, backslash, n, b should produce "a" then "b" on a new line. A word like "information" should keep its n's. A lone backslash should survive. The other screens that use similar replace chains still need a look.